Widget backgrounds are not driven by the layout data the server sends for them. The background helper in ActionBarBackground, setBgFromLayoutContainer, accepts a product model and borrows unrelated product fields: extraNote as the color, dimensions as the image and subtitle as the tile mode. BaseWidget.setWidgetBackground holds a LayoutDetails and cannot use it. The helper should take a widget's layout details and apply its background color, its background image and its "repeat" tiling, so configured backgrounds show up correctly.

Today setBgFromLayoutContainer takes a ProductModel. If extraNote is non-empty, it parses it with ColorUtils.parseColor and applies it as the background color right away. If dimensions is non-null, it builds an FkRukminiRequest from dimensions.imageMap. It returns early when there is no request or no target. When a bitmap arrives, it tiles the bitmap on both axes only if subtitle equals "repeat", ignoring case. None of these fields mean background, so the method only works by coincidence of naming. BaseWidget.setWidgetBackground needs to call it with the LayoutDetails it already holds, and that call is also moving from BackgroundUtils to ActionBarBackground.

The fix is to change the parameter to LayoutDetails and read its background fields: backgroundColor for the immediate color, backgroundImage.imageMap for the image request, and backgroundTileMode for the repeat check. The anonymous bitmap callback also captures the parameter, so it has to switch to the new name. I could wrap LayoutDetails into a ProductModel at the call site instead, but that keeps the meaningless mapping alive, so changing the signature is cleaner. The ProductModel import goes away. I still need to check whether LayoutDetails needs an explicit import in this file, and whether any other callers still pass a ProductModel.

The control flow stays the same. The color is still applied before any image work, so it survives a failed or missing image. A null backgroundImage still means no load starts. Only "repeat" in any letter case turns on tiling. The early null check on target happens after target.getContext() has already been called, so target must really be non-null, as the doc comment says. A test should pin down four things: the color is applied when backgroundColor is set and no image exists; no load starts when backgroundImage is null; tiling happens for "REPEAT"; and no tiling happens for any other mode.